The last boolean parameter of the prefetcher state's changeState has a different name in each class. It is "survive" in the ordinary prefetch state and "isPush" in the base state. Neither name says what the flag means. I want one accurate name, and comments to match, so readers understand when a same-profile state change rebuilds the state.

In OrdinaryPrefetchState.changeState, a different profile always gets a fresh state from getState with the new context. For the same profile, the boolean decides what happens. When it is true, the code calls setPrefetchCmd and installs a fresh state built from the current context. When it is false, only the folder of the running command is updated. The base PrefetcherState calls the same parameter isPush, and the override calls it survive. Neither name tells a reader that this path is the "check for new mail" case. That mismatch is the only problem I see. Behaviour seems fine.

I'll rename the parameter to isCheckNew in both the base method and the override, and reword the comment so it says that a check for new mail rebuilds the state. I'm only renaming a parameter and rewording a comment, so the logic and any callers stay unchanged. No new test is needed. The existing tests for the same-profile rebuild path and the folder-only path should still pass as they are.